The driving-mode tests leave gaps. Turning the main switch back on after switching it off is never checked. Nothing exercises an advisory stream that fails partway through playback. The sticky-prompt test only waits until the server has been asked a third time, so it says little about what happens afterwards. Each test also tears down by calling the service's own destroy callback, unlike the other suites. I want these behaviours pinned down: recovery from the off switch, failed-stream reporting and moving on, and quiet behaviour between report intervals. I also want teardown that leaves no state behind.

Teardown currently calls service.onDestroy() on the instance the test holds. That runs the lifecycle callback but probably leaves whatever the harness set up when starting the service. The other suites already end with AppHarness.stopService(), so I'll use the same call here. That keeps the tests from depending on each other's leftovers.

The main-switch test stops once it has shown that powering off clears the location listeners and the media player and shows "Main Switch Powered Off...". The return path matters as much, so I'll tap rbOn and idle the main looper, since the click probably reaches its handler through it. Then I'll assert two things: the PREF_LBL_AUTOPLAY preference reads 1, and exactly one location update listener is registered again. Exactly one catches a listener being registered twice.

For a failing stream I'll give adv_1006.mp3 its own ShadowMediaPlayer.MediaInfo, with an error scheduled at offset 500 using MediaPlayer.MEDIA_ERROR_UNKNOWN. That needs the MediaPlayer import. The test drives into range, waits for adv_1006 to play, and advances the main looper by 500 ms so the error fires mid-play rather than at prepare. It then expects adv_1001 to start and the last-played report to carry FileName adv_1006.mp3, EvtID 1006 and DownloadTime -2. That checks both that the failure reaches the server, with -2 as the expected marker in DownloadTime, and that the playlist moves on instead of stalling on the broken file.

The sticky-prompt ending is weak as written. Waiting until requestCount("getPlayFileName") hits 3 and then checking that the sticky file isn't playing can pass simply because it runs too early. I'd rather wait for a settled state, the status text reading "Monitoring...", and then send one more fix. That fix comes within GPS_RPT_FREQ seconds with no prompt due, so it should ask the server nothing. After idling I'll assert three things: STS_PROCESSING is false, so no half-finished request holds the flag; the request count is still 3; and nothing is playing. This pins the throttle and the absence of a replay without guessing at timing.